The cert check in D101ProxyManager copies `sp` into a local `sharedPreferences` alias that adds nothing. It's one of several redundant temporaries across the proxy code. Remove it so the code reads directly, and keep the certificate version logic behaving exactly as before.

In checkCert, inside withContext(Dispatchers.IO), the code assigns `sp` to a local `sharedPreferences`. It then reads "CERT_VER" from that alias, and later writes certVer back through it with apply() after Ikev2CertHelper.setupCert runs. The alias is just another reference to the same preferences object, so it adds a name without adding meaning. I'll use `sp` directly for both the getInt and the edit().putInt. It's the same cleanup I'm doing elsewhere, such as inlining lifecycleScope, body.toString(), and the adapter and node locals.

Behaviour shouldn't change. The early return when localCertVer >= certVer still compares against the same stored value. The version is still written only on the path where the cert setup proceeds, and still before the Local_Cert_File output is opened. Nothing outside this function needs to change. A test should confirm that a stored version equal to or above certVer skips setup, and that a lower one results in CERT_VER being updated to certVer.